When a WcmAnnotation is built from bad input, the error is printed and swallowed. This leaves a half-initialised object in use. A malformed permission entry, with a missing or non-numeric type or access type, silently cuts the permission list short. Construction and permission setup should fail loudly instead, so callers never work with incomplete annotation data.

Right now both WcmAnnotation constructors wrap their work, which includes fixTextEncoding, in a catch that only prints "Error in WcmAnnotation constructor" with the message and then returns normally. The permission-parsing block does the same. It calls Integer.parseInt on the TYPE child text, and any failure there jumps to a catch that calls printStackTrace. The loop stops at that point. The permissions added so far are kept, and the permissions element is left in place, as the existing comment says. Callers get an object that looks valid but holds partial data.

I'll keep the logging and rethrow in each of the three catch blocks, wrapping the exception in a RuntimeException. That way the constructors' signatures don't change and the original cause stays attached. Trying to skip just the bad entry would still hide the problem, so failing the whole setup is the clearer contract. I'll update the parse comment to say the error now propagates. I still need to check callers that build WcmAnnotation and may rely on it never throwing. Tests should cover three cases: a permission with a non-numeric or missing type makes construction throw, a failure inside the constructor body propagates with the cause preserved, and well-formed input still builds normally.